No startup test covers the update prompt's send button. When an old version code is stored and the user taps update, the app should open its app-market page and show no toast. Without a test, a regression in that path would go unnoticed.

The startup tests in StartUpTest already check the consent flow and the server dictionary download, but nothing covers what happens when the stored "version_code" is stale. I can set up that state with Screen.consent() and SpUtil.putInt("version_code", 1), launch MainActivity and wait for it. That should bring up the update prompt, whose send button is "update_send". I clear any startup toasts with newToasts() first, so the later check only sees what the tap itself produces.

There is one catch. The Screen driver's click probably settles afterwards, and that settle would consume the started intent. So I call performClick() on the found view directly. Then I take the next started activity from the Robolectric shadow of the application via shadowOf. The test should check that the intent is ACTION_VIEW, that its data string is "market://details?id=com.jalnotra.jiqiyintong", and that no toast was shown. The last check guards against an error or fallback message. This needs the static shadowOf import.